The generated-style binding classes for our layouts (settings, sound list, activity_setting, wallpaper list and others) depend on small in-house helpers for the binding root interface and child-view lookup. Some classes import them from a `core` package, others from a `viewbinding` package, so there are two parallel copies doing the same job. We want every binding class to build on the standard AndroidX view binding contract and lookup instead. That way the bindings match what the Android tooling produces, other code can treat them as ordinary view bindings, and we stop maintaining duplicate helpers.

Today SettingsBinding implements core.BindingRoot, and its static bind walks a labelled block named missingId. Before each lookup it stores an R.id constant in id, then calls core.ViewFinder.findChildViewById(rootView, id) and, except for views bound as plain View, casts the result to the expected widget type. If any lookup returns null, the code breaks out of the block so that id still names the missing view. contentLayout is not looked up. It is rootView cast to ConstraintLayout. SoundMoreBinding follows the same pattern against core. SettingBinding and WallpaperActivityBinding do too, but they import identically named types from a viewbinding package.

So the binding layer rests on two home-grown copies of one tiny abstraction. AndroidX already ships exactly this pair: the ViewBinding interface and the ViewBindings.findChildViewById helper. Code that expects a ViewBinding, such as generic fragment or activity helpers, cannot accept these classes as they stand. The duplicate packages also invite drift.

I could consolidate onto one of the in-house packages. That would still leave us off the standard contract, and it would keep code we have no reason to own. I prefer switching each binding class to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById. The control flow stays untouched: the missingId block, the id bookkeeping, the casts, and the direct cast of the root. SettingBinding assigns lookup results without a cast, so the in-house finder is probably generic. ViewBindings.findChildViewById is generic over View too, so both the cast and cast-free call sites should compile as they are. Views bound as plain View, such as lineAds, soundMore, vWallpaper and viewUserManual, keep accepting any class.

A few things need a look. ViewBinding requires a getRoot method returning a non-null View. I need to confirm each class already exposes getRoot with that signature, rather than some differently named accessor on BindingRoot. The build has to depend on the androidx.viewbinding artifact, either through the view binding build feature or an explicit dependency. Any callers typed against BindingRoot need to move to ViewBinding. I also have to confirm the other binding classes that are not yet converted get the same treatment, so that neither old package is referenced anywhere. After that, both old packages can probably be deleted.

The lookup semantics are the main edge case. The AndroidX helper returns null when the root is not a ViewGroup. Otherwise it searches the root's children and does not match the root itself. I should check that the in-house ViewFinder behaved the same way. If it also matched the root, a layout whose root carries one of these ids would now fail to bind. IDs shared across bindings, such as layout_banner_native, rvListSound and tvTitle, are not affected: each binding passes its own root. The ID read from the Material library's R class in SettingBinding is unaffected as well.

A test should inflate each converted layout and call bind. Bind should succeed, every field should be non-null, and getRoot should return the inflated root. A second test should give bind a view tree missing one required id and check that it still throws and names that id. Finally, a compile-level check that each binding can be assigned to a ViewBinding variable pins down the new contract.